Search result nodes show display name, description and maturity in whatever locale was active when the class first loaded. If the user switches locale while the application is running, those three columns keep the old language, while other node text follows the new locale. All node text should follow the current locale consistently.

BasicSearchResultNode has a static field, locale, set from ViewUtil.getLocale() when the class loads. Its own comment says getDisplayName, getDescription and getMaturity read that cached value, while the other getters call ViewUtil.getLocale() on every call. The cache is never refreshed, so after a runtime locale change these three getters keep returning strings in the startup language, and rows end up in two languages. I could refresh the static field when the locale changes, but that needs a hook into the locale-change path and leaves a second place that can go stale. Calling ViewUtil.getLocale() directly in those three getters matches what the rest of the class already does, so I'll remove the field.

The field is package-visible, so before deleting it I need to search the package for other readers, probably tests. For getMaturity, DirectoryData still returns an empty string before any locale lookup. A test should build a node, change the locale through ViewUtil, and check that display name, description and maturity text come back in the new locale without building a new node.